The audio-insertion module's process routine is hard to follow because its local names say the wrong thing. The parsed options array is named as if it were an audio path, and the format of the source video's tracks is held in a variable named for audio. The buffers, buffer infos and marker counters have names that are misspelled, oddly cased or meaningless. Anyone reading or fixing the marker-insertion logic has to work out what each variable really holds first. I want the names to match their contents, with the muxed output and marker handling left exactly as they are now.

Right now process() parses the options' "data" string into addAudioPath. That array is really the whole positional input: the marker list, the source video path, the output MP4 path and the audio flag. It opens outmediaExtractor on the source video and loops over every track, putting each format into audioTrackFormat. It selects and adds the tracks whose mime starts with "video". A second extractor on the same file finds the audio track. Markers come from pathmainArray. The current marker is markerArray, its position is MarkernowJsonArray, and its time in microseconds is Markernowtime. Each marker's clip is opened through AudioLoadTrack and read through ayudioByteBuffer and mTempBuffer.

None of this is wrong, but the names lie. audioTrackFormat is almost always a video format. outmediaExtractor reads the input, not the output. markerArray is a single JSON object, not an array. "ayudio" is a typo, and buffer_s and mTempBuffer say nothing. The trouble is that the insertion condition compares three timelines: the original audio's sample time, the marker time, and clipTimeUs. That check is the part most likely to need fixing later, and it is hard to reason about when the variables feeding it are misnamed.

So this is a rename pass and nothing else. data holds the input array. videoMediaExtractor, videoTrackFormat and videoBufferInfo cover the video side. markers, marker, markerIndex and markerTimeUs cover the marker list, matching the existing clipTimeUs and audioTimeUs. clipByteBuffer, clipBufferInfo and clipSize cover the inserted clip's samples. The method that opens a clip becomes loadClip, because it sets clipMediaExtractor and clipTrackFormat. I considered folding the two extractors on the same file into one, or pulling the marker-advance block into a helper. Either would change the control flow, and I want this step to be reviewable as behaviour-neutral. Structural changes can come afterwards on top of readable names.

Behaviour has to stay identical. After the track loop, the renamed videoTrackFormat still ends up holding the last track iterated, which may be an audio track. That is the same as today, and nothing after the loop appears to read it. The parse of the time string, the "YES" check, the 500 * 1024 buffer sizes, the order of release calls and the conditional release of clipMediaExtractor when markers.size() > 0 all stay as they are. I also have to make sure no new name shadows a field. The fields clipMediaExtractor, clipTrackFormat, clipTimeUs, audioTimeUs, keepAudio and mMediaMuxer are untouched, and the new locals all have distinct names.

AudioLoadTrack is protected, so renaming it could break a subclass or another caller in the package. I still need to search the project for other references to it before renaming. Inside this file it is called in two places, the initial marker load and the marker-advance block, and both need the new name. All uses of the other locals are confined to process().

A test should pin down that output is unchanged. Run process() on a fixed source video with two markers and keepAudio set to "YES". Then compare the resulting MP4's track count, sample count and per-sample presentation times against a capture made before the rename. A second case with an empty marker list should confirm the clip extractor is never loaded or released. A case with "NO" should confirm the audio-flag branch still behaves the same.